The member pay code calls CollectionUtils2 from com.sankuai.ng.commonutils for its null-or-empty checks on lists and maps, while the rest of the shared utilities live in com.sankuai.ng.commonutils.CollectionUtils. Two helpers doing the same job is confusing and keeps a second dependency alive for no benefit. The coupon presenter, the coupon operation, the member calculation utilities and the pay-info provider should all use the single CollectionUtils class. Coupon matching, selection, sorting, unusable messages and pay list building must behave exactly as they do now.

Today the coupon presenter guards almost every step with CollectionUtils2.isEmpty. These steps include sorting couponDetails before showCoupons, bailing out of cancellation when getSelectedCouponIds returns nothing, and skipping matching for details whose origin carries unusable status messages. Converting summaries, clearing messages, grouping usable and unusable infos by key, building the unusable message, applying discount coupons and finding a detail by key use the same guard. Several of these helpers return null for empty input rather than an empty collection, and their callers rely on the same guard to absorb that null. So the semantics I keep must be exactly "null or empty counts as empty".

The reason for the work is consolidation. There is no behavioural bug here. CollectionUtils2 duplicates what CollectionUtils in the same package is meant to provide, and the member pay module is one of the places that still depends on it. I am swapping the call target, not redesigning the checks. I do not want to replace these guards with hand-written null and size checks or with EmptyUtils, even though EmptyUtils is already imported in some of these files. That would change many lines for no gain and make the consolidation harder to review.

The spot I am least sure of is the maps. In applyMatchResult the guards on couponInfoMap, usableCouponInfoMap and unusableInfoMap pass a Map, not a List. Before I switch, I need to confirm that CollectionUtils has an isEmpty overload for Map that treats null as empty. If it only accepts Collection, those lines won't compile, or worse, they would resolve to some other overload. The ordering logic there matters. The usable coupon list wins over the usable info map, and the unusable pass runs afterwards and overwrites the status. That logic depends on these checks returning true for a null map, because groupUsableByKey and groupUnusableByKey return null for empty input. Likewise, the field access unusableStatusList in the operation class and matchGoodsNo in the calculation utilities need the Collection overload to handle null the same way.

Other files change in step. MemberCouponsOperationImpl and the pay-info provider just switch their import and calls. MemberCalculateUtils is different. There I plan to drop the CollectionUtils2 import and write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at each call. I do that probably because a different class named CollectionUtils is already used or imported in that file, and a plain import would clash. That needs a look before deciding, but fully qualifying is the low-risk choice. Afterward I should search the module for any remaining CollectionUtils2 references so none are left behind.

Beyond that, nothing in the control flow changes. The comments about precedence, daily quota and the sorted list being the same object as the one passed to the view all stay accurate. Status values, the joinNumbered formatting of origin messages and the early returns stay the same.

A test should pin down the null and empty paths that this swap could disturb. With null couponDetails, matchAvailableCoupons, getSelectedCouponDetails and clearAllSelectedCoupons should return early without throwing. When the match result's usable list is empty but the usable info map is populated, applyMatchResult should take the else branch. A coupon present in both usable and unusable results should end with status 2. On the operation side, an empty coupon list should still yield code 501, and cancelling with an empty id list should return the order untouched.